When the senior profile screen opens before a senior is in the shared context, the delayed retry loads the children but the form fields stay empty. After a profile save, the shared senior is the same object the screen keeps editing, so unsaved edits leak into it. The fields should be filled after the retry, and saves should store an independent copy.

In SeniorProfileFragment, when TalvotecSeniorContext.getSenior() is null, a Handler posts a retry after 3000 ms that calls only loadChildren(). loadChildren checks for null itself and can set mSenior, but nothing then fills the fields, so the user sees a blank form until something else reloads it. I add loadData() to the delayed runnable after loadChildren(). If the senior is still missing then, mSenior stays null. I still need to check that loadData copes with that, or guard it. onResume tries again in any case.

On a successful update, the handler calls TalvotecSeniorContext.setSenior(mSenior), which shares the fragment's working object with the global context. Later edits change the global senior before any save. SeniorGeneralFragment and SeniorHealthFragment already store mSenior.clone(), so I do the same here. A test should cover two cases. First, a senior that appears in the context within the delay should populate the fields. Second, editing after a save should leave the stored senior unchanged.